On the order payment screen, an order in status ORDER_DICSTATUS_0006 should be locked, but the collected-on-behalf amount field and the earnest switch can still be edited. Separately, once a stock has no settled balance, the pick-up switch can never be turned off in a way that clears isRest. Both fields should behave consistently.

The status check for ORDER_DICSTATUS_0006 disables mPriceChengben, mPriceChuoheZhichu, mPriceDingjin, mSwish and mSwish2. It leaves mPriceDaiShou and swish_dingjin enabled, so a locked order still lets the user edit the amount collected on behalf and toggle the earnest switch. I'll disable those two alongside the others and update the comment. The split dialog checks this status on its own, so it stays as it is.

In onCheckedChanged for R.id.swish, the guard `settle == 0` runs for every toggle. When the switch goes off, it shows the "尚未结清尾款" toast, calls setChecked(false) again and returns, so the code below never clears isRest. It only needs to block turning the switch on. Checking `isChecked && settle == 0` keeps that block and lets unchecking fall through. Calling setChecked(false) from inside the handler probably fires the listener again with isChecked false. With the new guard, that second call now reaches the clearing path, which is fine. A test should cover three cases: with settle 0, checking reverts the switch and shows the toast; unchecking clears isRest; and on a 0006 order, all seven controls are disabled.